Every network task and activity in the app checks a response's "status" field against a bare literal 200. The success code is copied across many files: the detail-list activity, content activities, vote, report and forbid tasks. The success check should live in one named place so that it is consistent and easy to find or change.

In PictureDetailListActivity the background task calls ServerStub.JSONRequest twice. The first call returns the cached copy, which is shown right away. The second fetches fresh data. Each result is accepted only when optInt("status") equals 200, and only then is the "attachment" read into a StarPoint. The same literal appears in MasterTask, ContentActivity, EateryContentActivity, BaseContentActivity and several task classes, so the success code is duplicated everywhere.

The project already has com.solralix.gd.http.Constants, which holds SID and endpoints like DELSPS, so I'll add a REQUESTOK value there and compare against it instead. A separate helper method would be tidier but would reshape each call site. A constant keeps the change mechanical and leaves behaviour unchanged. Files that don't yet import Constants need the import, including this one. Other codes such as the 201 branch in the report task stay literal for now. A missing status still yields 0 and fails. Tests should confirm that 200 is still accepted and that anything else is still rejected.